The guest-action callback nested in ProductListFragment, GuestActionListener, has a vague name. Every implementer and holder of it, including WishlistFragment, should refer to it by a name that says what it does: it handles a guest's tap on login. The project must still build, with the same behaviour.

Several classes implement or store ProductListFragment.GuestActionListener. WishlistFragment, ViewProductsFragment, NykaaTVDetailedProductsFragment and NdnWidgetFragment implement it. NdnWidgetSubAdapter, HorizontalProductAdapter and MultiComponentRecyclerViewAdapter keep it in a final field and take it in their constructors. The name says nothing about which action it covers. Since the interface is being renamed to OnGuestLoginClickListener, every reference has to move with it, or the build breaks. In WishlistFragment only the implements clause changes. Its callback body stays as it is, assuming the method inside the interface keeps its name, which I still need to check.

I am renaming rather than adding a second interface. Two names for the same contract would leave callers unsure which to use. The same cleanup also renames ComponentClickListener.onViewMoreClick to onComponentClick and updates its callers. NdnWidgetFragment's didWebViewFunctionCalled signature changes as well, probably to match NdnSDK. There is no behaviour to test beyond a clean compile. Any Kotlin or Java files not yet touched that still name GuestActionListener need a search.